Two problems in the CPM process-instance helper. First, when puffer is deducted from FAZ, nodes that are already completed still get their FAZ shifted, though finished work should stay as it is. Second, finding the task nodes reachable from a node can loop forever if the process graph has a cycle made only of non-task nodes. Both should be fixed.

In the puffer deduction loop over allNodes, any node with a non-null getPufferChangeTimeStamp gets a new FAZ computed. That includes completed nodes, whose dates should not move anymore. I'll require !one.isCompleted() alongside the timestamp check. I'll keep the timestamp check itself, because a completed node may well carry a leftover timestamp.

The reachable-task search is a stack-based walk. Task nodes are collected. For any other node, its leaving nodes are pushed unless they are already on the stack. That guard only covers nodes currently on the stack. Once a gateway-like node is popped, it can be pushed again, so a loop of non-task nodes cycles endlessly. I'll add a HashSet of expanded nodes, mark each non-task node when it is expanded, and skip leaving nodes that are on the stack or already marked. Task nodes are not expanded, so they don't need marking. This relies on CPMNode equality/hashCode being sensible for NodeInstance, which is worth a look. Tests should cover a cycle of non-task nodes that terminates and still returns each reachable task once, and a completed node with a puffer timestamp whose FAZ stays unchanged.